In ArtVoiceWallWidget2 and the sibling voice widgets, getDialogConfig repeats the "pick the entry at this index or fall back to the first" lookup that getCurrentVoice already does. I want a single lookup path, so dialog config and current voice cannot drift apart when that fallback rule changes.

Right now getCurrentVoice takes no argument. It calls initVoiceConfig and resolves the widget's own index, falling back to the first entry when the index is out of range. It returns null only when the list is empty. getDialogConfig accepts an index, defaulting to this.index, but it can't reuse that method. So it calls initVoiceConfig itself and rewrites the getOrNull/firstOrNull fallback inline. FigureDisplayWidget2 and VoiceImageWidget have the same duplication. I'll make the same edit in all three.

I'll give getCurrentVoice an index parameter that defaults to this.index. Existing callers keep the same behaviour, and getDialogConfig can delegate to it and drop its own initVoiceConfig call. Neither method changes the selected index, so passing an explicit index only reads. The flag mapping stays as it is: !isOpen is passed, and the type is 234. Tests should check three things: an in-range index returns that entry, an out-of-range index returns the first entry, and an empty list gives null. I still need to check that getCurrentVoice in each of the three files resolves its index argument and not this.index, because the bodies aren't fully in view.